When the dubok_cap model's wearer turns or tilts its head, the base part rotates more than it should: the rotation appears applied twice, so it swings out past the head. The base should follow the head's orientation exactly, with no extra rotation of its own.

In the animation setup, the model turns netHeadYaw and headPitch into radians by dividing by 180/π. It writes the results into head.f_104204_ and head.f_104203_, then writes the same two values into base. The new comment's premise is that base is a child of head in the part hierarchy, so it already inherits head's rotation. Giving base the same angles again makes the yaw and pitch compound: base ends up at roughly twice the head's angle, offset from its pivot. I will probably confirm the parenting in the layer definition before committing.

If base is a child, the fix is to set its own rotation fields to zero and let the parent transform carry it. Zero is better than simply dropping the assignment because it clearly resets any leftover local rotation each frame. Head keeps its current conversion. A check should show that with a yaw of 90 the base lines up with the head and does not overshoot, and that at zero yaw and pitch nothing changes.